LibraryContentFeedDownload no longer fits the updated EtagDownload.Delegate, which now exposes the ETag as one nullable read-write property instead of separate get and set functions. Feed update listeners may now also receive a null feed. The download should keep working exactly as before.

The anonymous delegate passed to download.download currently overrides getEtag() and setEtag(value). getEtag() returns the stored KEY_LIBRARY_CONTENT_FEED_ETAG preference only while LibraryContentFeedHolder.hasLibraryContentFeed is true, so a deleted feed forces a full fetch. setEtag() writes the value to preferences. Kotlin will not let functions implement an interface property, so I will override `var etag: String?` with a custom getter and setter. They keep the same logic and the same reset-when-deleted rule. BookMetadataDownload gets the same conversion. Because the setter still takes a nullable value, a null is passed to putString, which probably clears the stored key. That seems acceptable.

The completion listener is declared as (LibraryContentFeed) -> Unit. Update callbacks now deliver a nullable feed, so I will widen the listener to LibraryContentFeed?. The lambda ignores its argument, so its behaviour does not change. I still need to check where it is registered and removed. Tests should pin down four things: a null ETag when no feed exists, the stored value when a feed exists, persistence through the setter, and completion running once even when the update carries null.